The data-binding class for the DJ room detail screen exposes its views under placeholder names such as constraintLayoutH, imageViewO, draweeViewP, recyclerViewI and textViewLowerJ0. The screen's code and the binding implementation refer to these views by meaningful names, for example ivBack, ivCover, rvCost, tvPrice and tvTaskStatus, so the two sides do not line up. The public fields and the constructor parameters should carry the names the screen actually uses. This lets the screen compile against the binding and makes it clear what each view is for.

Right now ActivityDjRoomDetailBinding declares a long run of @NonNull public final view fields, and apart from viewPager every one has a letter-suffixed name: constraintLayoutH through constraintLayoutN, imageViewO, draweeViewP, progressBarE to progressBarH, recyclerViewI to recyclerViewK, textViewR and onward, textViewLowerE0 and onward. The protected constructor takes one parameter per field in the same order and assigns each one to the field of the same name. None of these names says what the view is, and they probably do not match what the screen and the Impl use. The sibling binding classes for the high-house, house and community detail screens are all described as using "field names the screen and the Impl use", and they have fields like ivBack, ivFollow, ivShare, rvCost, rvHardware, tvPrice and tvTaskAction. That is the need here: this class has to expose the same kind of meaningful names.

I am renaming only the fields whose role I can identify. The constraint layouts become companyInfoLayout, depositLayout, progressLayout, taskLayout and titleBar. The images become ivBack, ivCover, ivFollow, ivShare, ivVideo and ivPromotion. tagFlowLayoutY becomes tagFlowLayout and nestedScrollViewB becomes nestedScrollView. The four progress bars become progressBar1 to progressBar4, and the recycler views become rvCost, rvHardware and rvRentableMore. Among the text views I use tvCheckIn, tvCompanyInfo, tvDeposit, tvHardwareTitle, tvHousingNumber, tvLabel1 to tvLabel4, tvPrice, tvTaskAction, tvTaskCountdown and tvTaskStatus. Every other field keeps its current placeholder name, including constraintLayoutI, constraintLayoutL, draweeViewR, imageViewT, viewL and textViewLowerK0. I don't have grounds to choose better names for those, and renaming them on a guess could break references somewhere else.

Another option is to leave the fields alone and add aliases or accessors with the nicer names. I reject that. Having two names for the same view in a binding class is confusing, and the generated-binding convention is one public final field per view id. So I rename directly, in three places: the field declarations, the constructor signature, and the assignments in the constructor body.

The main risk is ordering. The constructor is positional. Any subclass or Impl that calls super passes its arguments by position, so every parameter must keep its exact slot and type. A rename must never reorder parameters. For example, draweeViewR has to stay between ivFollow and ivShare, and tvLabel1 to tvLabel4 have to keep alternating with textViewZ, textViewLowerF0 and textViewLowerH0. The types stay the same, such as SimpleDraweeView for ivCover and ImageView for ivBack. If I swapped two names of the same type, the code would still compile but would bind the wrong view, so I check each name against its position.

Outside this class, I still need to check every reference to the old names. That means the binding Impl, the DJ room detail activity, and any adapters or helpers that reach into this binding. They probably already use the new names, which is why this change is needed, but each one still needs a look. Any leftover use of names like recyclerViewI or textViewLowerJ0 has to move over at the same time.

For testing, the key check is that the project compiles against the renamed fields. Beyond that, a test that inflates the binding should confirm that each renamed field points to the right view: ivBack is the back button, rvCost is the cost list, and tvTaskStatus, tvTaskCountdown and tvTaskAction are the task texts. That would catch a name attached to the wrong position. A quick check that the untouched placeholder fields still resolve would also guard the fields I left as they are.